The home screen's network call goes through builder and error methods with unclear one-letter names (s, t, a, b), so it is hard to tell what is sent and what is logged on failure. The request and its error logging should use the networking library's proper, readable API so the code is maintainable.

Right now the POST to the recharge API is built with `.s(...)` for what is probably the body parameters from `ParamUtils.toParams(names, params)` and `.t("token", ...)` for the user's token header. The error path logs `anError?.b()` and `anError?.a()`. Nobody can read from these names what goes into the body, what goes into the headers, or which error fields get logged. I'll map them to the library's documented calls: `addBodyParameter` for the parameter map, `addHeaders` for the token, and `errorDetail` / `errorBody` on `ANError`. I'm keeping the order in the log message as it is, detail first and then body.

Behaviour should not change. The priority, the listener, and the rule that a failure is only logged while the screen stays as it is all remain. I still need to check that `addBodyParameter` has an overload that takes whatever `toParams` returns, and that `addHeaders` accepts a nullable token. Similar short names probably appear in other network calls too, and those need the same treatment. A test should confirm that the request carries the token header and the form parameters.